Analytics events in the video playback screen are sent through an unclear method name, `MobclickAgent.c`, instead of the analytics SDK's documented event call. Events 10080, 10082 and 10081 should be reported through the standard `onEvent` API, so the tracking is readable and matches the SDK the rest of the app uses.

In `VideoPlaybdActivity` there are three tracking calls. `onClickMode` reports "10080" when the voice checkbox is tapped and "10082" when the user goes straight into the app. The page-selection handler reports "10081". All three go through `MobclickAgent.c(this, id)`. That name is unclear, nobody reading the code can tell it records an event, and it probably does not line up with the SDK's public surface. The fix is to call `MobclickAgent.onEvent(context, eventId)` with the same arguments. That keeps the context and the event IDs, and the mute/unmute logic, the `is_play_video` storage write and the indicator loop stay as they are.

The same pattern shows up across the app, in `StartActivity`, `MainActivity`, `AppStartupCenter`, the product detail listeners and others. These move together so nothing still depends on the odd name. The three-argument variant `MobclickAgent.a(activity, "90035", map)` becomes `onEvent` with the map. Other files still need a search for any remaining `.c(` or `.a(` uses. A test should check that each interaction still sends exactly its original event ID through `onEvent`.